Several names in the bottom-sheet pickers and the offer list mislead readers. In BottomSheetProductFilterPicker.newInstance, the OfferFilter argument is called currentValueIndex, and the KDoc repeats that name. The callback parameter in pickerLoaded is misspelled onActionDeiced. ProductGroup arguments carry "pog enum" names. Rename these so each name says what it holds, with no change in behavior.

In BottomSheetProductFilterPicker.newInstance, the parameter currentValueIndex is actually an OfferFilter, not an index. It gets stored under CURRENT_FILTER. The local variable bspp is an opaque abbreviation for the fragment being built. I'll rename them to currentFilter and fragment, and update the KDoc that still says the filter is passed as currentValueIndex. The Bundle keys stay the same, the Serializable casts stay the same, and so does the warning that the string lists must be ArrayList-like implementations. Callers that pass this argument by name would break, so I need to check the call sites. Positional callers are unaffected.

The same cleanup applies to pickerLoaded's onActionDeiced parameter. It becomes onChangeDialog in the BottomSheetAnswerPicker and BottomSheetFullscreenPicker listener interfaces and in implementers such as NotificationFragment. Other implementers probably need the same edit to keep parameter names consistent.

In OfferListFragment, ARG_POG_ENUM becomes ARG_PRODUCT_GROUP and pogEnum becomes productGroup. The key string "arg_pog_index" must stay as it is, so saved or passed bundles keep resolving. A test should check that the filter and the product group still round-trip through the arguments.